When a content URI matches nothing, the query in getRealPathFromUri returns a cursor with no rows. The code then reads from that empty cursor instead of returning null. The method should return null for an empty result, the same way it does when there is no cursor. A test should cover this case.

Today getRealPathFromUri returns null early only when the query gives no cursor. With a real cursor, it looks up the DATA column index, calls moveToFirst without checking the result, and then calls getString. On an empty cursor, moveToFirst returns false and the read happens from an invalid position, which probably throws. So the method can fail on an empty result instead of reporting "not found." The fix is to return null when moveToFirst fails. The existing finally block still closes the cursor on that path, and I'll update the doc comment to say null covers both "no cursor" and "no row."

For the test, I'll reuse the Gallery provider from PTX_ImagePickerActivityTest rather than write a new one. It currently always adds a row, even when imagePath is null. I'll make it add no row when imagePath is null. Then the base activity test can set imagePath to null, register the provider under a test authority with Robolectric, and assert null. The existing single-row behaviour stays unchanged for the picker tests.